The SurfaceTexture listener interface `d` in SurfaceTexturePlayView10 has two overloaded methods both named `a`, one taking the texture and one taking nothing. From the name alone you cannot tell which is the "created" event and which is "released". Implementers and readers should be able to see each callback's purpose from its name, without behavior changing.

Right now interface `d` declares `a(SurfaceTexture)` and `a()`. The view calls `a(surfaceTexture)` right after it creates its render passes, before it notifies `glListener`. In `releaseResources` it calls `a()` before it releases the texture and nulls it out. Only the Javadoc explains what each one means, and implementers such as YuvViewTextureListener end up with two overrides called `a` that are hard to tell apart. I'm renaming the methods to `onSurfaceTextureCreated` and `onSurfaceTextureReleased`. That matches the `on...` style the sibling interface already uses with `onSharedContextRelease`, and the doc comment can then drop the parenthetical mapping. I'm keeping the interface name `d` for now so this change only touches the methods. Call order and the null checks stay as they are.

Because this is an interface method rename, every implementer has to change in the same step or the build breaks. YuvViewTextureListener is one, and I still need to search the project for any other implementations or anonymous classes of `d`. A test only needs to pin down that creating the view fires the created callback with the texture, and that `releaseResources` fires the released callback before the texture is released.